On the desks screen, choosing an already opened desk and pressing the bill-edit button does not correctly edit that desk's open bill. Staff need to change values such as the guest count on an open bill. The dialog should show "账单修改[<bill id>]", and confirming should update the existing bill on the POS under the same consume id rather than leave it unchanged or open a new one.

In TairyoOpenDeskDialog, the open_edit_bill click handler builds a TaskHolder in mode 2, meant to open the opened desk's values for change, and calls onConfirm("", ""). It passes the desk's detail as the second argument and the ConsumeEditListener, which wraps a TairyoOpenDeskClickListener with index 19, as the third. The trouble is probably that TaskHolder takes the listener before the detail. With the arguments swapped, the edit flow probably gets the wrong object in each place, or goes to a different constructor. Then the edit either never loads the open bill or never reports back to the dialog. I still need to check TaskHolder's constructors. The smallest fix is to pass the listener second and desk.detail third. I prefer that to adding another constructor that would only hide the mismatch.

The test should cover the whole path. It opens A01 through ServerClient for 2 guests and waits until the grid holds 6 desks and A01's state is "6". It then clicks the first desk, presses edit bill and checks that the title carries the bill id. It picks the first menu, presses key 5 and confirms. Finally it waits until the POS shows rens == 5 on A01's bill. Asserting that consumeId still equals the original bill pins this down as an edit, not a reopen.